Several fragment tests each hand-roll the same count of requests that follow a local broadcast. The copies have drifted: some idle the main looper and some do not, and some match paths exactly while others use suffixes or regexes. These counts should be taken one consistent way.

Today ProfileFragmentTest's reloadsOnARemovedRecommendation runs finishCalls and counts server requests whose path ends with "me/reasons/interested_in". It then sends "BROADCAST_RECOMMENDATION_LIST_DELTE" through LocalBroadcastManager on the activity, calls finishCalls again, and returns the difference. It never calls idle(), unlike MoreFragmentTest and MeetingListFragmentTest. So a reload that is posted to the main looper may not be counted. I'll put one helper on AppTestBase. It takes an action and a path regex, sends the broadcast on App.getInstance(), idles, finishes calls and returns the count. Every test then calls it.

A regex works for all the callers. Exact paths like "/1/containers/7/joined" still match as regexes because their characters are literal. The suffix check becomes ".*me/reasons/interested_in". The helper sends on App.getInstance() instead of the activity; both probably give the same LocalBroadcastManager, but that is worth a check. The imports of LocalBroadcastManager and Intent that become unused should go. The existing assertions on these counts should pass unchanged.